The quotation screen's historical orders picker has no test coverage. A salesperson should be able to open the picker from a quotation, see the client's earlier quotation orders, tick one and confirm, and then find the quotation reporting that one order was picked. Today nothing guards this flow, so a regression in listing, selecting or counting back historical orders could go unnoticed. A test that walks through the whole path would catch it.

The quotation job test class already covers building a quotation and taking goods into it. What it lacks is the path where the quotation draws on the client's past orders. To reach the quotation screen I reuse the existing route: sign in, seed a sort order with SortingJobTest.seedSortOrder, go through the steward tab to the print center's sales order tab, and open the quotation through SalesOrderJobTest.menu. The picker only lists something if the backend has a finished quotation for the same client. So I seed an order in the backend store with order_type 23, order_status 1, a finish_time one day back, and the pid taken from the member's first existing order. That probably ties the seeded order to the client the quotation is being built for.

The test taps the historical order container and checks that SelectQuotationOrderActivity opens. It then ticks the checkbox, confirms, and checks that we are back on QuotationPreActivity with quotation_pre_total_info reading "Str select quotation order count 1". That count is the observable proof that the pick was carried back. The order list sits below the filter and other controls, so with the default screen size the checkbox may be off-screen. I set a tall qualifier (w360dp-h1600dp) rather than adding scroll steps, which keeps the test focused on the flow itself.